The ticker that the timetable shows over the map is fed the wrong things. When the camera moves to a race, it receives a camera duration in milliseconds instead of the race itself. Once opened, it cannot be closed again. The timetable needs the ticker to hold either the selected race or the tapped highlight, and to be empty when closed, so its rendering can show the right content and dismiss it cleanly.

Today `ticker` is a `MutableLiveData<Any?>` that starts with no value. `openRaceTicker(durationMs)` writes the raw `Long` duration into it, and `openHighlightTicker(highlight, coordinate)` writes the highlight. A reader therefore gets either a number or a highlight object, and nothing ever clears it. The camera duration is meaningless to a ticker that should show race content. The race it belongs to is already available as `raceDetails.value`.

I'll make `ticker` the same `androidx.lifecycle.Y_2` type that `clickEvent` uses, with an explicit `null` start, so observers see "closed" from the beginning. The form of `Y_2` is unclear, but the constructor takes an initial value. I'll add direct entry points that take a `Race` or a highlight, plus a way to close the ticker that sets it back to `null`. I'll keep the two existing signatures as thin wrappers so the map's camera callbacks keep compiling. The duration one opens whatever race `raceDetails` currently holds. The highlight one drops the coordinate. The overloads differ by parameter type or count, so resolution stays unambiguous. One edge case: if `raceDetails.value` is null when the camera moves, nothing opens and the ticker keeps its previous value.

The consumer that reads `ticker` probably still needs a look. It must handle a `Race` or a highlight instead of a number, and the timetable branch of ContentRenderer should call the close path. Tests should pin down that the ticker starts as `null`, and that the duration path yields the current race or leaves the ticker unchanged when there is none. They should also check that the highlight paths store the highlight and that closing resets the ticker to `null`.